Coroutine launches across the order-details and sheet/selector code go through an opaque helper, Tg.e_2.c, with null arguments and a bare 3 bitmask. That is hard to read and audit. Each launch should say plainly which scope, context and start mode it uses, with behaviour unchanged.

Today LaunchEffectAction builds an OrderIdsSubmitCoroutine with a null continuation and passes it to Tg.e_2.c(this.scope, null, null, kCoroutine, 3). The comment says the trailing 3 keeps the default context and start mode. That reads as a defaults-mask call to the launch builder, where both optional parameters are left at their defaults. I want to replace it with an explicit kotlinx.coroutines.BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the defaults that mask stood for, so what runs and where it runs probably does not change. The return of Unit.INSTANCE stays.

I'd rather spell the arguments out than keep the masked form, because the mask hides intent. The same pattern needs the same treatment in OrderDetailsEffectCoroutine, LaunchActionCallback, AngleSnapLauncher and SnapAngleAction. There the scope fields move to CoroutineScope and the callbacks to Function0/Function1. A test should confirm the submit coroutine is still scheduled with the default start mode in the captured scope and that the invoke still returns Unit.